When saving a bitmap to a temporary JPEG file fails partway, the file stream stays open, which leaks the file handle. This matters because it can happen repeatedly. The stream should always be closed, whether compression succeeds or throws, and the function should still return null on failure.

Right now saveBitmapAndGetUri opens a FileOutputStream on the temp file, calls bitmap.compress, then flushes and closes by hand. If compress or flush throws, control jumps to the catch block, which prints the stack trace. The close call is never reached, so the descriptor leaks until the stream happens to be finalized. The existing comment even admits this. On the success path the stream is closed before getUriForFileUsingFileProvider runs, and that ordering has to stay.

I'll wrap the stream in Kotlin's use. It closes the stream on both paths and rethrows, so the outer catch still produces the null result. An explicit try/finally would also work, but use is the idiomatic form and it keeps any close failure from hiding the original exception. I'll keep the flush inside the block, and the comment needs rewording to match. A test should check that the stream is closed when compress throws and that the function returns null in that case.